The test host can't yet support the auth tests we want. A test can't inspect what the backend stub wrote back to its accounts data, such as after registration. The backend can't be restarted on a known port. And printing the screen fails once every activity has finished, for example after pressing back in the interactive runner. The host should support all three, so auth flows can be checked end to end and driven by hand.

Right now startBackend creates a temp directory, copies stubs/backend into it and starts BackendServer on port 0. The directory lives only in a local variable, so once the method returns nobody can find the accounts.json the server writes back. Registration tests need to assert that an account actually landed there, so I'll keep the folder in a lateinit property, backendData. Giving startBackend a port parameter that defaults to 0 leaves every existing caller unchanged. It also lets a test start a server on a fixed port, probably to bring a backend back at the address the app already has in its sdkinfo prefs. Each call still makes a fresh copy of the stub data, so tests don't share state.

The other problem is screen(). It reads top, which is stack.last(), and that throws once the stack is empty. The interactive runner is getting "back" and "launch" commands, and pressing back on the last activity empties the stack before the runner prints the screen. So when the stack is empty, screen() should return a "[home screen]" line instead of touching top. The top property itself can keep throwing, since asking for an activity when none exists is a real mistake.

Tests should check that a registered email shows up in backendData's accounts.json. They should also check that screen() after backing out of the last activity doesn't crash.